The client selection reducer no longer builds against the shared reducer contract and the view state and event types it depends on. The reducer contract now also names the action type. The state exposes its grouped rows under a different property name. The Refresh and Save events, and the Back action, are now reached through a single shared instance each. I want the reducer compiling again with exactly the same behaviour. Clicking a client toggles every copy of that client. Refresh only goes back. Save stores the merged set of selected clients and then goes back.

Today ObnoTraSelectStateReducer implements AsyncReducer with two type arguments, state and event. It reads the grouped rows from state.obnoTra. It matches ClientsSelectEvent.Refresh and ClientsSelectEvent.Save as plain objects and emits ClientsSelectAction.Back. On a click it rebuilds each keyed list, replacing every row whose client.itemId matches the clicked item with a fresh FenreVioItemViewState using the new selection. On Save it flattens all groups, keeps the selected rows, maps them to clients, collapses them into a set and assigns that to activityFlow.visitSet. The reducer contract and these types have changed underneath it, so none of that compiles any more.

The fix follows the new shapes. I add ClientsSelectAction as the third type argument and read state.obnoTraViewState. Refresh and Back are reached through their INSTANCE. The row view state is built positionally with client then selection, probably because named arguments no longer apply to its constructor. Since the events are probably no longer a sealed Kotlin hierarchy, the when cannot be checked for exhaustiveness. Save therefore becomes the else branch, with a comment that it is the one event left. That is fragile if a new event is added later, but an explicit Save.INSTANCE branch would still force an else anyway. BrilaRelSelectStateReducer gets the same treatment, so both stay consistent.

Behaviour must not drift. A test should pin down that a click flips every copy of a client listed under several keys and leaves keys and row order unchanged. Refresh should return only the Back effect and write nothing. Save with duplicates across keys should store one entry, and Save with nothing selected should store an empty set. Both Refresh and Save should emit Back.